Two in-app jumps in the main tab screen land on the wrong tab. The handler message for the "我的" (Mine) page and the "showDevice" cart broadcast select stale tab indices. Both should open their intended pages, the Mine page and the devices tab, so navigation matches what users asked for.

Right now the handler in MainTabActivity calls mTabHost.setCurrentTab(3) when msg.what is 33, and the comment there says that should go to the "我的" page. The LocalBroadcastManager receiver for "android.intent.action.CART_BROADCAST" selects tab 2 for "shop" and tab 1 for "showDevice". The hard-coded indices probably no longer match how the tabs are set up, so both jumps land on the wrong page. The fix is to point message 33 at index 2 and "showDevice" at index 0, the devices tab. I'll also update the receiver's comment so the documented indices stay accurate.

I'm keeping literal indices rather than switching to tag-based selection, to keep the change small. The catch is that "shop" still maps to 2, the same index Mine now uses. That collision needs a look against the actual tab setup before I trust either jump. A test should send message 33 and a "showDevice" broadcast and check mTabHost.getCurrentTab().